Layout call sites still type the result of `BoxAlignments.measurePolicy(...)` with the project's own `BoxLayoutPolicy` wrapper instead of the Compose `MeasurePolicy` interface. Because of this, several screens and cards, including the line draft card, depend on a type that makes no sense for the measure-policy result they hold. We want these sites to use the standard Compose measure-policy type, so the code reads consistently and the wrapper can stop being a dependency.

In this card I build two column-style layouts. The outer one pads the row, and the inner one takes the remaining width through `rowScopeInstance.weight`. Each gets its policy from `BoxAlignments.measurePolicy(arrangementTop, alignmentStart, composer, 0)` and stores it in a local declared as `layout.BoxLayoutPolicy`. The result is used as a measure policy during node setup, so the correct declared type is `androidx.compose.ui.layout.MeasurePolicy`. I only retype the two locals and swap the import. I keep the variable names `boxLayoutPolicyA` and `boxLayoutPolicyA2` as they are to keep the change small, and I pass the same arguments in the same order. I don't introduce `var` or a cast. An explicit interface type documents intent better, and a cast would hide a mismatch instead of exposing it.

The same retyping is happening across the other screens, such as `FormDialogs`, `SalesFormScreens`, `SearchState` and `ItemPickerLambda`. `ItemPickerLambda` already imported `MeasurePolicy` and simply drops the old import. I still need to check that `BoxAlignments.measurePolicy` actually declares `MeasurePolicy` (or a subtype) as its return type. Otherwise these assignments won't compile. I also need to check that no remaining code in this file refers to `BoxLayoutPolicy`. No behaviour should change. The compile is the real test. Beyond that, a layout check that the card still puts the weighted column beside the remove button would confirm nothing shifted.